Callers of the text truncator name the kind of text block in several different ways (TextConfig, Style, Type, Mode, Kind, LineConfig), all meaning the same thing. Unify them under one name so a paragraph's truncation settings are named the same everywhere and no longer drift apart.

Today NormeBexParagraphViewData.ParagraphType binds each of its four entries, Paragraph, ShareParagraph, BlockListing and ShareBlockListing, to a TextTruncator.TextConfig value. Other callers reach into the truncator through differently named nested types for the same idea. The truncator I am writing has a single enum, TruncationType. It holds the text size in sp, the inset in dp and the prefix character count, and it has entries matching every name those callers use. So I point textConfig at TextTruncator.TruncationType. Each entry maps to the entry of the same name, and the property name stays as it is, so code reading paragraphType.textConfig keeps working.

I am not renaming the property or merging ParagraphType into TruncationType. The doc comment says each type is bound to one config, and keeping that indirection limits the change. QuoteType gets the same treatment, and every other caller that uses the old names, such as ExpandableTextView, ParagraphBlockView and the view models, has to switch to TruncationType too. The remaining files still need a look for stray references. A test could check that each ParagraphType maps to the TruncationType entry of the same name, and that BlockListing carries a prefix count of 2 while Paragraph carries 0.